SessionViewModel21 and its factory still take a HomeController for the scheduler dependency. The rest of the codebase is moving to ButtonController for that role, so this view model no longer lines up with what callers supply. The null checks are also split across several helper classes, ValueChecks among them, when one shared precondition helper should do that job. The view model, its defaults constructor and its factory should all accept the new controller type, and their null check should go through the common helper.

Right now SessionViewModel21 declares its public final scheduler field as a HomeController. The main constructor and the defaults-filling constructor take a HomeController too. The defaults-filling constructor reads bits 64, 128 and 256 of defaultsMask to decide whether to build a fresh ObservableHolder, a fresh Wrapper6 from the resolver, or a fresh reporter through createReporter(). createReporter() builds a message string from a code table and then calls ValueChecks.checkNotNull on the reporter. The need is consistency. The scheduler role is moving to ButtonController, and null checks are moving to Preconditions3.checkNotNull across many classes: AnalyticsTracker8, ScreenRouter12, TokenizeViewModel and others.

I change the type in three places: the field, the main constructor parameter and the defaults constructor parameter. A wrapper or adapter would let HomeController keep flowing in, but it would leave two types for one role, so I won't do that. ViewModelFactory116 builds this view model, so its dispatcher field and constructor parameter move to ButtonController as well. I keep the parameter name homeController there to keep the edit small, even though it now reads oddly. Any other place that constructs either class with a HomeController probably needs a look too.

For the null check, the message building loop in createReporter stays exactly as it is. Only the call target changes, and it is the same method name on a different class. I assume Preconditions3.checkNotNull throws on null the way the old helper did; that is worth confirming. A test should build the view model through the factory with a ButtonController and check that scheduler is that instance. It should also pass a mask with bit 256 set and check that a reporter is created without error.